The binding classes assign visibility with a bare integer 0. Readers have to know that this means View.VISIBLE, and several comments exist only to explain it. The default or fallback visibility should be written as the named constant so the intent is clear. Behaviour must not change.

In ItemResSeparatorBindingImpl, `visibility` is set to the literal 0 in two places. One is the fallback branch when the dirty-flag check for the visibility value does not apply or there is no data. The other is the else branch that also zeroes the paddings and height and sets `bothSideIndented` to false. A nearby comment says a null model gives visibility 0. The value is an Android visibility state, so View.VISIBLE is the honest way to write it. The paddings and height really are numeric zeros and stay as 0.

I replace only the visibility literals and leave the control flow and dirty-flag masks alone. The same cleanup is running across the other binding classes and LoyaltyLedgerViewHolder, so this file should match them. View.VISIBLE is 0, so the rendered result is identical. I need to confirm View is imported here. A test can probably bind the item with a null viewmodel and check that the view stays visible.